Segment consistency reports use different ReportPrinter calls for the same steps. Tree segments call printHeader and printOk, while queue segments call startReport, reportPassed and endReport. The class name Datafile is also written inconsistently. Reports from all segments should look the same, and the DataFile spelling should be uniform in code and in messages.

TreeSegment.verifyPage opens its report with pw.printHeader and ends with printOk("tree segment") or printFailed. QueueSegment's version uses startReport, reportPassed and endReport for the same steps. I am settling on one vocabulary: printBanner for the opening line, printConsistent for success, and printFailed for failure. That means changing printHeader and printOk here, while the queue segment switches to printBanner, printConsistent and printFailed. The old ReportPrinter methods probably go away or get renamed, so any remaining callers in other segment types still need a look.

At the same time the kernel class is being renamed from Datafile to DataFile, and the server lookup becomes getDataFile. The extent-size corruption message in this file says "Datafile", so I am changing it to "DataFile" to match. Nothing in the logic changes: the size < 0 || size > filePagesNum check stays as it is. A test should check that a healthy tree segment's report contains the banner and the consistent line. It should also check that a bad extent size prints the "DataFile" wording and fails.